The address add/edit screen in the mine module no longer builds against the project's current dependencies. It still uses an old in-house string-check helper, a toast shortcut `ToastUtils.z` that the utility library lacks, and a couple of accessors on the default-address toggle and the address bean that no longer resolve. The `when(true)` blocks that pick sex and label also trip the newer Kotlin compiler's exhaustiveness rule. The screen should compile again on the shared utility library. Validation order, toast texts and request behaviour for both saving an edited address and creating a new one must stay exactly as they are.

Today the activity checks the form with `isEmptyText()` from an old `util` package and reports problems with `ToastUtils.z(...)`. When editing, it presets the toggle with `binding.tbDefault.isOn = (bean.isDefault() == 1)`. The same kind of migration is under way in sibling screens in this module, such as feedback and coupons. There the old `util`/`utils` helpers are replaced with blankj's `StringUtils`, `SizeUtils` and `SpanUtils`, and `ToastUtils.z` becomes `ToastUtils.showShort`. So the cause here is probably the same: the helper package is being dropped, and `z` is not a method the utility library offers. This screen has to follow along or the module won't compile.

For the emptiness checks I could import blankj's `StringUtils.isEmpty`, as the feedback screen does. But here the values are already non-null `String`s from `text.toString()`, so Kotlin's own `isEmpty()` is enough and keeps the nested conditions readable. One thing I still need to look at is whether the old `isEmptyText` also treated whitespace-only input as empty. `isEmpty()` only checks length. If the old helper trimmed, that difference should be settled deliberately rather than slipped in. Toasts become `ToastUtils.showShort` with the same three messages: "手机号未填写", "联系人未填写" and "收货地址未填写". The nesting stays as it is, so only the first missing field is reported, in the order address-and-detail, then contact, then phone.

The toggle and bean accessors need care. `bean.isDefault()` as a call no longer resolves, so I'll read it as the property `bean.isDefault`. On the toggle, assigning `isOn` fails while reading `isOn` elsewhere still works, so I'll call `setOn(...)` explicitly to preset it. It's unclear why the property setter doesn't resolve there, but the explicit call avoids it. Reads of `tbDefault.isOn.boolean2Int()` stay unchanged. The toolbar titles can move to `binding.toolbar.title = ...`. That one is cosmetic and keeps the code idiomatic, with the same strings "添加收货地址" and "编辑收货地址".

The `when(true)` blocks are a compiler issue rather than a library one. Newer Kotlin rejects a non-exhaustive `when` statement over a Boolean subject. I'll add an empty `else -> {}` to the three affected blocks: sex in both click handlers, and tag in the save handler. That keeps the current fallbacks, so sex and tag keep whatever initial value they had when nothing is checked. Rewriting these as `if` chains would work too. But the create handler already uses an expression `when` with `else -> 4` for the tag, and staying with `when` keeps the handlers parallel. That default of 4 for a new address is untouched.

Mode detection stays on the nullable cast of the "address" extra. A null bean means add mode, anything else means edit. `presetData` and `initEvent` run in the same order. Beyond this file, the other screens in the module need the same treatment, and I should grep for remaining `ToastUtils.z` and `isEmptyText` uses so nothing still points at the old package.

A test should pin down several things. With the address or detail blank, only the address toast appears and no request is made. With the contact blank, the contact toast appears. With the phone blank, the phone toast appears. With all four filled, `addressUpdate` or `addressAdd` is called with the right `sex`, `tag` and `isDefault`. It should also cover edit mode presetting the toggle from `isDefault == 1`, the create path sending tag 4 when no label is checked, and the correct toolbar title in each mode.